When names or descriptions are set on a stair element (and on the other constructive and installation elements), every entry loses its language and is saved as "es-ES", because only the text is carried over. Multilingual data such as English or Catalan names is therefore silently mislabelled. Each name and description should keep the language it came with, whether it is added one at a time or set as a whole array.

In CCElementoConstructivoEscalera, setNombre loops over the CCCadenaMulti array, pulls out getCCCadenaMulti(), and calls addNombre(cadena.getNombre()). That is the String overload, which probably tags the text as "es-ES". setDescripcion has the same pattern. Worse, addDescripcion(CCCadenaMulti) itself only forwards the text to the String overload, so the language is dropped even when a full multilingual object is passed in. The fix is to pass the CCCadenaMulti object itself to the loops. addDescripcion(CCCadenaMulti) should write the underlying getCadenaMulti() straight into item 0 of the description's TipoCadenaMultiData. It has to create the Descripcion when it is null and add the first item when the count is 0. I'm keeping addNombre(CCCadenaMulti) as it is, on the assumption that it already keeps the language, but I still need to confirm that. Since the interface method declares no exception, I catch LtException locally.

I'm not changing the String overloads, so plain-text callers still get "es-ES". The leftover cadena locals become unused. The other elements (horizontal and vertical cerramiento, CCEdificio, controllers, protection devices) need the same fix. A test should set a name and a description in something like "en-GB" and read back the same language. It should also check that adding to an escalera with no description yet creates one.